The generated binding base class that every data-binding class extends is called `q_2`, a name that says nothing about what it is. Binding classes everywhere import it, subclass it, and call `mapBindings`, `safeUnbox`, `SDK_INT` and `Includes` through that name, so reading or reviewing them is harder than it needs to be. Give it a descriptive name and use that name everywhere. Behaviour stays the same.

Every binding class reaches the shared base in `S1` through the opaque name `q_2`. `ChannelItemBinding` subclasses it with `q_2(1, root, null)`. It maps its 11 view slots with `q_2.mapBindings(view, 11, null, null)` and gates `cardView.elevation` on `q_2.SDK_INT >= 21`. A comment in the shadow-elevation branch also mentions `q_2.SDK_INT`. The other bindings use it the same way. Some import it, like `CompactItemBinding` and `ProfileItemBinding`. Others write it fully qualified as `S1.q_2`, like `ProductCardBinding`, `ConversationListBinding` and `BookmarksLayoutBinding`, for `mapBindings`, `safeUnbox`, `SDK_INT` and the nested `Includes` type. The name tells a reader nothing, so I am renaming the class to `GeneratedBindingBase` and keeping it in the `S1` package.

I am keeping the package as it is because moving it would touch every import and every fully qualified reference at the same moment. A pure rename is easier to review. I am not adding a typealias or a wrapper, because a second name for the same class would just leave the old one around. The work is mechanical but has to be complete. That means imports, superclass calls, static calls, uses of `Includes` that are written fully qualified, and comment text, including the shadow note in this file. Other files that are not mentioned here probably use the old name too, so I need to search the whole project for `q_2`. Nothing else changes. Slot counts, the include and id tables, and the API-level checks stay exactly as they are. For testing, it is enough that the project compiles and that the existing binding tests still pass, especially where views are inflated and elevation is applied.